Signing out from the forum account screen only works when that screen is inside the main activity. When the same account fragment is hosted elsewhere, such as the forum people screen, confirming "Sign out" casts the host to the main activity and fails. The screen should instead switch to the signed-out card on any host, since the fragment is reused outside the main navigation.

Today the sign-out dialog's positive button clears module.user and the stored user name and password, starts ClearSessionTask in the background without waiting for it, and then casts getActivity() to MainActivity to call refreshNavigation(). On the main screen that rebuild is what shows the signed-out state. When the fragment sits in ForumPeopleActivity, the cast fails, so the user gets an error instead of the signed-out card. I'll keep refreshNavigation() when the host is a MainActivity, because that also updates the navigation. On any other host I'll start a fresh LoadAccountTask and assign it to loadTask. The user is already cleared before that reload, so the load should render the signed-out card. I'll also widen the comment to cover the reload path. I probably don't need to change the fragment's other callers.

The test runs against the served forum with Alice stored. It hosts the fragment in a ForumPeopleActivity, passing ARG_MODULE_ID in a Bundle and adding it to android.R.id.content. It then waits for the load, taps "Sign out", and confirms through the dialog's positive button. Finally it waits until the visible texts equal SIGNED_OUT. This pins down both that the cast is gone and that the reload really produces the signed-out card.